The heat devices list screen sometimes shows stale or wrong contents. When a request for device data fails or returns nothing (the 301/302-style handlers), the adapter is cleared to an empty view even though the activity still holds a valid list. When a gateway's device batch only adds new devices, those devices do not appear until some later sort or reload. When removing a gateway empties the list, the old rows stay visible until the refetch returns. Paging with no known page count also does not behave like a proper refresh. The list on screen should always match the data the activity currently holds.

Right now the adapter is not kept in sync with the activity's `list`. In two of the message cases in the handler (one of them 302), after stopping the refresh spinner I call `deviceAdpter.setList(null)`, which wipes the view while `list` may still hold devices. In the gateway-merge branch I sort `list` but only push it to the adapter when `temp.size() > 0`. So a batch made only of new devices updates `list` without reaching the screen, and the old comment even describes this as the intended behaviour. In the gateway-removal branch, when `list` ends up empty, I call `refreshListViewPosion()` and `requestScreenData(305, ...)` but never tell the adapter, so removed rows linger. In the load-more path, when `totalPage == 0` I call `requestAllDeviceData(302, num)` instead of going through the normal refresh.

The fix is to make the adapter reflect `list` every time it changes. The two handlers pass `list` instead of null. The merge branch gains an else path that sets the list when `temp` is empty. The removal branch sets the now-empty list before starting the window refetch. I choose to push the real list rather than add special empty-state handling, because it keeps a single source of truth. For `totalPage == 0` I call `onRefreshmy()`, because without a page count the only sensible action is a full refresh, and that path probably also resets paging state. I still need to check that `onRefreshmy()` does not recurse back into the load-more path. I also update the two comments so they describe the new behaviour.

Edge cases: `deviceAdpter` may be null in the new else path, so I guard it. An empty `list` must still render an empty adapter without a null dereference. Tests should check that a failed load keeps the existing rows, that an add-only gateway batch shows up right away, and that removing the last gateway clears the view before the 305 response arrives.